In UserAddAddressActivity, the code that builds the JSON request body holds the StringEntity in a one-letter variable `s`, which is hard to read. The same pattern appears across many activities. Give it a descriptive name so the request-building code is clearer and matches the other activities, with no change in behavior.

Right now the method logs `requestBody` and creates a `RequestParams`. It then builds a StringEntity named `s` from `requestBody.toString()` with "utf-8", sets its content encoding to "UTF-8" and its content type to "application/json", and passes it to `params.setBodyEntity`. After that, HttpUtils posts to `MakeUrls.makeCodeUrl()`. The name `s` says nothing about the object, and some activities already call the same local `entity`. I'm renaming it to `entity` in all five places it appears: the declaration, the assignment inside the try, the two setters and the `setBodyEntity` call. The same rename goes into DriverInfoActivity and LauncherShuttleActivity.

This is a pure rename and behavior stays the same. The null-initialised entity is still dereferenced after the catch. If StringEntity construction fails, that would still throw. UTF-8 is always supported, so it probably never fails. I'm also leaving the redundant `toString()` on `requestBody` here, since I'm only doing the rename in this file. A compile check plus the existing request flow is enough. There is no new behavior to test.